The refresh indicator code calls the support library through the unreadable names `android.support.v4.view.g.b` and `g.a`. It should use the readable `MenuItemCompat` expand/collapse calls, as sibling activities do, so the code reads clearly and fits the library's public API.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists, then sets actionReady to false. stopRefreshAnimation calls g.a on it before clearing progressAnimating. The names g, a and b say nothing about intent, and they probably won't resolve against a support library that exposes the documented MenuItemCompat API. From how they're used, b expands the action view and a collapses it. The same fix is going into many sibling activities, so I'll map b to MenuItemCompat.expandActionView and a to MenuItemCompat.collapseActionView.

I'll keep the fully qualified form this file already uses instead of adding an import. That keeps the edit small and matches the other files written the same way. The null checks and flag handling stay exactly as they are. This covers the case where the menu isn't created yet and the start gets deferred. A test should check that start expands the item and stop collapses it.